Search results stop after the first page. When a query such as "wolf" matches more words than one page holds, scrolling to the bottom of the list does not bring in the remaining matches. Users should get every match by scrolling, so the later pages must load as they near the end of the list.

The page search test class already drives the screen through start(), type() and clickRow(), and it can see page.adapter, page.recyclerView and page.items. From the comment in the new test, one page of results is 100 rows. What the page does when the list is scrolled near its end is what I need to confirm in the page code. The symptom suggests nothing listens for the scroll, or nothing asks for the next offset. I would rather have the page fetch the next slice as the user scrolls than load every match at once, because paging keeps large result sets cheap.

To pin this down, I add 130 words named "wolf 000" to "wolf 129", each with a description. After typing "wolf", the test checks that exactly 100 rows are present. It then scrolls to position 99, waits with idle(1000), and checks that the count reaches 130 and that item 129 is titled "wolf 129". The title check shows that the row at position 129 is the last match. Stopping at 130 also shows that the last, short page ends the loading cleanly.